When the network request for the low-score reviews list fails, nothing happens. The list stays in whatever loading state it was in, and the user gets no failure indication and no clear way to retry. Separately, every pull-to-refresh starts a timer thread that is never stopped. A failed load should show the list's failed state so the user can retry. Refresh timers should not pile up.

Right now `onError` in the `scoreEvaluate` callback is empty. Only `onSuccess` with `HTTP_OK` touches the list. A transport failure therefore leaves `shoplowcommlistview` and the offset untouched, and the user just sees a stalled footer. The list view already has a `loadingFail()` state, so I'll call it from `onError`. The offset still isn't advanced, so a retry asks for the same page. I'll update the comment in `onSuccess` to match: non-200 codes still change nothing, while errors now show the failed footer. Non-200 responses I leave as they are.

In `onRefreshing`, each pull does `new Timer().schedule(...)` and never cancels that Timer. Each Timer owns a thread that lingers after its one task fires. I'll keep the Timer in a local and call `timer.cancel()` inside `run()` right after `handler.sendEmptyMessage(1)`. That way the thread ends once the message has been posted, and the 500 ms delay and handler hop stay as they are. The sibling fragments for all reviews and picture reviews need the same two changes. A test should check that an IOException puts the list into the failed state without moving the offset.